The API client type in the connection-handling code goes by an unclear, fully qualified name like `a_2.f_2`, so signatures are hard to read and to match up across files. Refer to it everywhere by a readable name, with behaviour unchanged.

Today `ApiManager.ClientConnection` keeps its `client` field typed as the fully qualified `com.google.android.gms.common.api.a_2.f_2`, and its constructor takes the same type. The class also holds the `registrations` map, the `connected` flag and the last `failure`. None of these depend on the client's type name. The name itself says nothing about what the type is, and the same clutter repeats wherever clients are handled.

I am moving every use over to `Api.Client`, imported once, and doing the same for the key and any-client types (`Api.ClientKey`, `Api.AnyClient`). These types cross files, so the rename cannot be partial. `ExecutableApiCall.execute` reads `apiClient.client` into a client variable. `ServiceClient` implements the interface, and its dump method changes from `e` to `dump`. `ApiClientImpl`, `DisconnectedState`, `PendingResultManager` and `PayloadWrapperTest` all pass these types around. Any other file still using the old names needs a look.

This is a type rename only, so no logic should change. The existing `PayloadWrapperTest` already wraps a `ServiceClient` in `ApiManager.ClientConnection` and runs an `ExecutableApiCall` against it. A test should confirm that this still compiles and runs, and that the connection callbacks still drive the manager as they did before.